The HLA EMF model classes pass hard-coded integer feature IDs to change notifications, containment lists and inverse add/remove calls. These numbers can silently drift from the package's feature numbering. Listeners then get wrong feature IDs, so the IDs should follow the package definitions instead.

In HLAPipeConfig3DImpl the color resolve and set notifications use 3, and the fileName setter uses 4. Nothing ties these to the package's actual feature numbering. The same pattern runs through HLAActivePipeRouteImpl, HLAPipeRouteImpl, HLADataTableImpl, HLAPlotImpl, HLAModelImpl and ExternalHLAFederateImpl. Some of them even carry comments warning that the numbers must stay in step by hand. If a feature is inserted or inherited features shift, a listener filtering on getFeatureID or looking up the feature receives the wrong one. Containment back-references and EOPPOSITE_FEATURE_BASE offsets break the same way.

The fix is to reference the HLAPackage constants, such as HLA_PIPE_CONFIG3_D__COLOR and __FILE_NAME, at every site. I won't just re-audit the literals, because they would rot again. The constants probably already exist in HLAPackage, but their values need checking against the old literals so behaviour stays identical. The stale "must stay in step" comments can then go. A test should set each attribute with an adapter attached and assert the notification's feature matches the EStructuralFeature from the package.